The cron scheduler's loop thread keeps running as long as a single stop flag is false. If the service is stopped and started again quickly, the old loop thread can carry on next to the new one, and jobs fire twice. Only the thread the service currently owns should keep looping.

Right now `loop()` runs `while (!mStopped)` and never checks which thread it is on. The field `mThread` and the object `mLock` probably belong to the start/stop logic, and I should check how they are set. If `stop()` sets `mStopped` and `start()` clears it again and spawns a new thread, an old thread that is sleeping until the next minute boundary never sees the flag flip. It then keeps calling `runMatching` in parallel with the new thread. Reading `mStopped` without the lock also gives no visibility guarantee unless the field is volatile.

I'll move the loop condition into a small helper. It takes `mLock` and returns true only if the service is not stopped and `mThread` is the current thread. Checking only for thread identity would be weaker than this. I also need to confirm that start and stop write `mThread` and `mStopped` under that same lock. A test should stop and restart the service and confirm the first thread exits after it wakes, so that each minute runs its matching jobs only once.